The product list decides which badge image to show from bare integers (0, 1, 2, 3, 4) straight off the product's badge array. Nobody reading it can tell that 0 means free delivery or 4 means tomorrow delivery, and other screens that render the same badges probably repeat these numbers. I want the badge handling in the product list to use the shared named badge definitions, so the meaning is obvious and a badge code is defined in one place. What appears on screen should stay exactly as it is.

In the product list view binding, each entry of `p.badges` is read with `optInt(i, -1)`. Codes 0, 2 and 3 each add an ImageView to `llTag`, using `tag_delivery`, `tag_new` and `tag_moo` in that order, and make `llTag` visible. Codes 1 and 4 set `ivTodayDelivery` to `tag_deliverysmall` or `tag_deliverysmallto` and make it visible. Any other value, including the -1 fallback, is skipped. The logic is correct. The problem is that the numbers say nothing about what they mean, and nothing ties them to the server's badge meanings.

I'll import `Definition` from the version2 util package and compare against `Definition.Product.TAG_FREE_DELIVERY`, `TAG_NEW_ARRIVAL`, `TAG_INTEREST_FREE`, `TAG_TODAY_DELIVERY` and `TAG_TOMORROW_DELIVERY`. I'm assuming these hold 0, 2, 3, 1 and 4. I still need to check that those constants already exist with exactly those values, because otherwise this quietly shows the wrong images. I'm keeping the if/else structure and the nested ternaries rather than switching to a switch or a map. That keeps the change to a pure renaming. A switch would also need the constants to be compile-time constants, which I haven't confirmed.

Behaviour should stay the same. Unknown codes and -1 still fall through, a null `badges` array still skips the loop, and several tag badges still stack in `llTag`. A useful test binds products with each code from 0 to 4, plus an unknown one, and checks which drawable and visibility result. Other places that use raw badge numbers are worth a search later.